Setting the wallpaper from the image home screen always reports success. When the background work fails, because decoding fails or an IOException is caught, the app still runs its "wallpaper set" completion path as if everything worked. A failed attempt should not be treated as finished successfully. The progress dialog must still close in every case, so the screen never stays stuck behind it.

Today setWallPaer starts a thread that loads the image and calls setWallpaper, either on the clipped bitmap from WallpaperUtil.AutoClipSingleBitmap or on the bitmap as is. An IOException is caught and printed. After that the thread always sends a broadcast with setWallAction. The receiver compares the action ignoring case and calls setWallFinish unconditionally, so a failure looks the same as a success. The broadcast has to stay, because it is the only way the main thread learns it should dismiss the dialog. I'll keep sending it and carry the outcome along as a boolean "success" extra. A local done flag becomes true right after setWallpaper returns. If decoding yields nothing, or an IOException is thrown before that point, it stays false.

In the receiver, success calls setWallFinish as before. On failure it only dismisses progressDialog if it is non-null and then nulls it. I default the extra to true so any other sender of this action keeps the old behaviour. I still need to check that setWallFinish is what normally dismisses the dialog. A test should pin down three things: a decode failure closes the dialog without running setWallFinish, a normal set still runs it, and an intent without the extra is treated as success.